The intruder selfie screen's only check is that a photo saved by the lock screen's camera appears in the list. Nothing checks what happens when someone taps that photo. The expected behaviour is that the photo opens full size, filling the width of the viewer, and that the name of the app it was taken at is shown with it. A regression there, such as a blank image, a cropped image or a missing app name, would go unnoticed. I want that path covered.

I also want the repeated per-test reset set-up across the screen tests trimmed, so new screen tests stay short.

Today the intruder test runs under the Robolectric runner and has its own reset hook. That hook clears `LockPrefs.instance` and `AppLockManager.instance`, sets `LockApplication.skipLock` and marks `AdMobInitializer` as initialized. The same block appears in the multi-lock and lock-screen tests, and the lock-screen test also clears `VaultPreferences.instance` and holds its own `app` field. I want to pull this into a shared base class, `ScreenTestBase`, that the screen tests extend. It should provide the application as `app` and do the resets. Each test class can then drop its runner annotation and reset method. Before the intruder test relies on it, I need to confirm that the base covers every reset these classes used to do, including the vault preferences one.

The existing test writes three raw bytes to the photo path. That is enough for the list, which only reads the record's file path. It is not enough for a full-size view, which has to decode the file, and three bytes are not an image. So the helper that creates the saved photo writes a real PNG: a small 8 by 8 ARGB bitmap compressed to the path from `IntruderSettings.createPhotoPath`. The helper also sets `allowedApps` to an empty list before recording, because the loader reads it and the start-up scan that normally fills it does not run here. It then records the photo through `AppRepo.createIntruderRecord` with "com.example.chat" and "Chat", just as the lock screen's camera listener does. Both tests share this helper, and they share an `open()` that builds the activity, drains executor -1 and idles the main looper.

The new test opens the list and clicks the first child of `recyclerView`. It reads the intent with `getNextStartedActivity` and builds `IntruderDetailActivity` from that intent. Building the detail screen from the real intent, rather than one I write by hand, means the test also pins down which extras the list passes on. The detail screen shows photos in a RecyclerView, `intruder_pager`, and each page has an `iv_intruder` ImageView.

Image loading in the detail screen probably happens off the main thread, so the drawable is not there right after setup. I poll for it: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping as soon as a drawable appears. A single idle would be flaky. An unbounded wait could hang the suite, and the bounded loop fails with a clear "the photo is not shown" message instead.

The test should pin down three things. The drawable is present. The photo's width equals the pager's width, which is what full size means here; this assertion would catch a layout that shrinks the image to a thumbnail. And `intruder_app_name` reads "Chat", showing that the app label from the record reaches the detail screen.

The first test keeps its original assertions, adjusted to the shared helpers: one record listed, its file path matching, the file sitting under `IntruderSettings.PHOTO_DIR`, and the empty view hidden. The other screen tests move onto the same base in the same pass. If the detail screen fails to show the decoded image at full width, or fails to show the app name, the activity will need a fix. I will find that out when the new test runs.